The tip animation helpers in PopUtils, showTips and hideTips, name their local variables aset_3 and aa_3. These names say nothing about what the variables hold and look like leftovers copied from elsewhere. The helpers should read clearly, with names that describe the animation set and the scale animation. Their behaviour must not change. This is part of a wider naming cleanup across the project.

showTips builds an AnimationSet and a ScaleAnimation. The scale goes from 1.0 to 1.0 on x and from 0 to 1.0 on y, pivots at the horizontal centre and the top edge relative to the view, runs for 1000 ms, is added to the set, and the set is started on the view. hideTips does the reverse, scaling y from 1 to 0 over 1500 ms. In both methods the locals are called aset_3 and aa_3. The "_3" suffix means nothing inside either method, so a reader has to work out the types to see what each one is. I will rename them to animationSet and scaleAnimation. Each method declares its own locals, so the same names can be used in both.

This is a pure rename, and I will keep every constructor argument, pivot and duration exactly as it is. I also considered sharing a helper between the two methods, since they differ only in the scale values and duration. I will leave that for now, because this pass is only about naming, like the similar renames in BasePage, PopupUtil and YiYi_APP. The variables are method-local, so nothing outside the file is affected. No behavioural test is needed beyond checking that the code still compiles and the tips animate as before.